In the mapping configuration view, the stored Y location of a mapped control lands at the wrong spot on views that aren't square. Dragging a control also opens or closes the info bubble unreliably. Both should follow the control's actual position and size.

When the location info is recorded, the X coordinate is the view's X plus half its width, which is correct. The Y coordinate also adds half the width, so any control that is taller or shorter than it is wide gets a vertical center that is off by half the difference. Using getHeight()/2 for Y makes both axes the true center, plus their offsets.

In the drag handling, the view is moved with setX/setY. The end point is then taken from event.getX()/getY(), which are relative to the touched view, not its parent. startX/startY are probably captured in the view's own coordinate space, and the moved view's position is what changes. If so, the deltas compared against the 10 px threshold mix frames and can be wrong. Reading v.getX()/v.getY() after the move measures the real displacement. I still need to check how startX/startY are set so both points use the same frame. A test should check that the center is correct on a non-square view, that a move under 10 px on both axes keeps the bubble open, and that a larger move closes it.